The document type class in `org.synonor.documentobo` is misspelled as `TipoDcoumento`. Anyone who uses it has to type and search for the wrong name, which is confusing and easy to miss. Rename it to `TipoDocumento` so it matches its XML type name and the element it fills. The XML produced when a conversion request is marshalled must not change.

The type class is declared as `TipoDcoumento` with `@XmlType(name = "TipoDocumento")`. In `ConvertirDocumentoRequestType`, the field carries `@XmlElement(name = "TipoDocumento", required = true)`. The XML names already come from those annotations and not from the Java class name, so renaming the class to `TipoDocumento` should leave the marshalled tag alone. The fix is a rename of the class and its file, not a wrapper or an alias. An alias would keep the misspelling alive.

In the request type I need to change four things: the import, the field type, the getter return type and the setter parameter. The `{@link}` references in the Javadoc must change too, or they will point at a class that no longer exists. One sentence of the field comment exists only to explain the odd class name, so I can drop that part. I'll keep the note that nothing in the class rejects a null before marshalling. Other callers that import `TipoDcoumento`, and any `ObjectFactory` or `package-info` in that package, probably need the same edit, so I still need a project-wide search. A test should marshal a request and check that the `TipoDocumento` element still appears under the same name.